The game invitation module, like the battle, match and team-battle code, still sends and listens for websocket messages through `NetworkClientUtil2`. The project's network client helper is meant to be used as `QgNetworkClientUtil`, so these callers are out of step with it. Every caller in this module should go through `QgNetworkClientUtil` and keep its current behaviour. The same message ids, payloads and reply handlers must be used. This gives one consistent name for the networking entry point and stops anything depending on the outdated one.

In `GameInvitationModule`, `changeInviteStatus` sends id 10054. The method that fills in the finish battle id, game id and robot id sends 10056. The one that sets region "CN" and the engine plat code sends 10053. All three go through `NetworkClientUtil2.sendWebSocketMessage`. Another method registers a handler for 11053 with `NetworkClientUtil2.sendSimpleRequestAsync`, which forwards `InviteMatchStatusRsp` to `handleInviteStatus`. The only reason for this change is the class these calls go through. The logic stays the same.

I'm switching the import and every call site to `QgNetworkClientUtil` with identical arguments. I'm not keeping `NetworkClientUtil2` as a thin alias, because that leaves two names for one client. `SocketRequests`, `TeamBattleHandler` and `MatchModule` are moving at the same time, so any leftover use would stand out. Those files use `sendWebSocketMessage`, `sendSimpleRequestAsync`, `sendSimpleRequest`, `sendWebSocketRequestAsync` and `cancelRequest`. I still need to confirm that `QgNetworkClientUtil` offers all of them with the same signatures and the same async and threading behaviour. Otherwise, for example, reply handlers could start firing at different times. I also need to search the rest of the project for remaining `NetworkClientUtil2` references, since other files probably change as well.

The 11053 handler is still registered before `inviteController` is assigned, and I'm leaving that ordering exactly as it is. A test should check that each method still sends its message id with the same request object through the new client. It should also check that a 11053 response still reaches `handleInviteStatus`. At a minimum, the project must build with no `NetworkClientUtil2` imports left.